The rich-text answer screen calls its editor widget and toolbar through names that don't say what they do, such as single letters like `b(...)`, `d()` and `m()`, and `bindCardImage`. It also reaches the toolbar list through a binding field that probably no longer matches the shared horizontal list layout, which the other list screens now reach as `list`. Each formatting button (bold, italic, underline, strike-through, undo/redo, alignment, bullets, numbers, link, image) should clearly invoke the matching editor action by its readable name. The toolbar should build and behave as before, and the code should be maintainable and consistent with the other fragments.

Today the toolbar click handler switches on `interval.getEnd()` and calls the editor with opaque single-letter methods: `d`, `e`, `g`, `f`, `b`, `c`, `h`, `i`, `j`, `k`, `l`. Setup calls `m()` after setting the colours and the placeholder. The link dialog calls `b(text, "Link")` for type 12 and `a(text, "Link")` for type 13. Nothing at the call site says which action is which, so a wrong mapping would look just like a right one. The toolbar RecyclerView is also reached as `horizontalRecyclerLayout.recyclerView`. The other list fragments are moving to `list` and `refreshLayout` on their included layouts, so this fragment probably needs the same field name to keep compiling.

I want to call the editor's descriptively named API directly rather than wrap the letters in local helper methods. Wrappers would keep the unclear names alive in one more place. The editor exposes the real operations, so the call sites should use them. The mapping I'm committing to is: 1 bold, 2 italic, 3 underline, 4 strike-through, 5 undo, 6 redo, 7–9 align left, centre and right, 10 bullets, 11 numbers. The setup call becomes `focusEditor()`. In the dialog, 12 becomes `insertLink` and 13 becomes `insertImage`, matching the "Enter URL" dialog that case 12 opens.

The traps are in the details. `b` is overloaded: with two arguments it inserts a link, and with none it is undo in case 5, so I must not collapse them. The letters are also not in button order. Case 3 uses `g` and case 4 uses `f`, so I have to map underline and strike-through by meaning, not by alphabet. The `URLUtil.isValidUrl` guard before link and image insertion stays as it is, so invalid input is still ignored silently. Cases 12 and 13 still open the dialog instead of acting directly.

Beyond the editor calls, three uses of `recyclerView` need renaming to `list`: `setHasFixedSize`, `setLayoutManager` and `setAdapter`. The adapter's per-item refresh after a toggle becomes `updateItem(position, interval)`. I still need to confirm that `CardImageAdapter` exposes that name with the same signature and the same effect of rebinding one card. Whatever shared layout backs `horizontalRecyclerLayout` has to declare the RecyclerView with the matching id, or the binding won't generate `list`. The other fragments using `refreshLayout` and `getRoot()` suggest the layouts are being aligned together, but I'll check the XML.

A test should tap each toolbar id from 1 to 11 and assert that the matching editor action fires, with special attention to underline versus strike-through and to undo versus link insertion. It should check that ids 12 and 13 insert a link or an image only for valid URLs and do nothing otherwise. It should confirm the editor takes focus on setup. Finally, it should check that after a toggle, `items` holds the updated interval at that position and the adapter refreshes just that card.